The rebate dialog code still guards its activity-destroyed check behind an API-level test for Jelly Bean MR1. The project's minimum SDK probably already covers that level, so the guard is dead weight. Simplify the lifecycle check without changing when the callback fires.

Before proceeding, RebateDialog checks whether the host activity is gone. If it is, the dialog calls callback.onFinished() and returns instead of showing itself. That check ORs activity.isFinishing() with a branch that calls activity.isDestroyed() only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, because isDestroyed() does not exist below API 17. If the module's minSdkVersion is 17 or higher, which I should confirm in the build config, the version test is always true. Then it is just noise, and lint will flag it as unnecessary.

I'll drop the SDK check and call isDestroyed() directly, keeping the same OR with isFinishing() and the same early return. Once that is done, nothing else in this file uses Build, so its import goes too. Behaviour on supported devices stays identical. A test should confirm that when the activity is finishing or destroyed, onFinished is invoked and the dialog is not shown.